The focus-handling code in our grid views has names that misread what they do. The public static setter that makes the next downward focus go to the first child is called setNextFocus2FirstChildTagAnyway, though it touches no tag. The spring-animation helper takes a boolean called `direction` that really means "horizontal". A local index in the grid layout is spelled `foucsIndex`. I want clear names, with the public method called setNextFocusToFirstChildAnyway and no change in behaviour.

FocusVerticalGridView exposes a static method that sets `nextFocusToFirstChild` when it is given FOCUS_DOWN. Its name has a "2" for "to" and a stray "Tag", and nothing in its body deals with a tag. animateFocusShift takes a boolean named `direction`. When that flag is true, it runs a TRANSLATION_X spring and clears `horizontalBounce`. Otherwise it runs a TRANSLATION_Y spring. So the flag means "horizontal", and naming it that makes the assignment `horizontalBounce = !horizontal` read correctly. The edge-check loop names the parent ViewGroup `vg`, and `parent` says more. In FocusGridLayout, the drawing-order calculation misspells `focusIndex`. All of these are pure renames. The logic, comparisons and return values stay exactly as they are.

The only rename that reaches beyond one file is the public static method. Every caller in the project has to move to setNextFocusToFirstChildAnyway, and I still need to search for those call sites. I could keep the old name as a deprecated forwarder, but it is awkward enough that a clean rename seems better, as long as nothing outside the project depends on it. Nothing should behave differently, so the useful checks are that the project compiles with no references to the old name left, and that any existing focus tests still pass. A small test could confirm that FOCUS_DOWN sets the first-child flag and other directions do not.